Image display options are built in several places with the same settings, so the live-list cover options and some shared options elsewhere are duplicate definitions that can drift apart. Each look should be defined once and reused, with no visible change to how images load.

Today `livelistOpts` builds its own `DisplayImageOptions`. It shows `R.mipmap.stub_image` while loading, for an empty URI and on failure, caches in memory and on disk, and decodes as ARGB_8888. That is probably exactly what the general 32-bit stub options already in this class do. I plan to point `livelistOpts` at `imageNormalOptions32` instead of building a near-copy, but first I need to check that its stub drawable, caching flags and bitmap config really match. If they don't, live covers will look different.

Because this is a static initializer, `imageNormalOptions32` has to be declared above `livelistOpts`. Otherwise Java reports an illegal forward reference. The options object becomes shared, which is probably harmless since built options aren't mutated. In the same spirit, the global `avatarOpts` and `noStubOptions` will delegate here, so that class no longer needs its `Bitmap` import. A test should assert that `livelistOpts` matches the 32-bit options and still carries the stub image, caching and ARGB_8888.